The factories' create overloads still take the provider interface from the inject package. The project now uses the provider type from the providers package, so callers holding the new type cannot call create without wrapping. The overloads should accept the current provider type and keep adapting inputs the same way.

Right now ApplicationDispatchersFactory.create has an overload that takes InjectionProvider for the Application and for AppDispatchers. It wraps each one with Providers.asDaggerProvider and passes both to the constructor. The other overload takes dagger's Provider unchanged. The project is moving to JavaxProvider from the providers package, and TrackingSessionFactory is making the same switch. If this factory keeps the old type, it is the one place that still needs the old import. It would also leave callers holding a JavaxProvider with no matching overload. I am only changing the parameter types, the import and the doc comment.

I am not dropping the overload in favour of the dagger Provider one. Callers still pass the javax-style type, so the overload must stay, with the asDaggerProvider adaptation. This needs Providers.asDaggerProvider to accept JavaxProvider, and I still need to check that. I also need to look for remaining call sites that pass InjectionProvider. A compile of the component, plus a test that create with JavaxProvider inputs returns working dispatchers, would pin this down.